FragmentStateLogger does not compile cleanly against the toolargetool library. It depends on local StateFormatter and LogSink types, and its lifecycle overrides are named d and l, which FragmentManager.FragmentLifecycleCallbacks does not declare. Fragment saved-state logging should plug into the library's formatter and logger, and it should actually run when a fragment stops or is destroyed.

Today FragmentStateLogger takes a StateFormatter and a LogSink. It overrides two methods called d and l, and these names are unclear to me. It is meant to hook the stop and destroy callbacks, though: both methods call logSavedState, which removes the fragment's stored Bundle from savedStates and logs it once. Since those names are not members of FragmentLifecycleCallbacks, the class either fails to compile or never gets called. I am renaming them to onFragmentStopped and onFragmentDestroyed. That matches the ActivityStateLogger doc comment, which says state is logged when an activity next stops or is destroyed.

For the dependencies, I am switching to com.gu.toolargetool's Formatter and Logger rather than keeping local types, because the sibling classes are moving the same way. ActivityStateLogger takes the same two types, and LogcatLogger now implements Logger with logException. The call sites follow the library API: format(fm, f, state) and logException(e). The RuntimeException catch stays as it is. Whatever constructs FragmentStateLogger, probably ActivityStateLogger when trackFragments is set, still needs a look. A test should check that stopping a fragment logs its saved Bundle exactly once, that a later destroy logs nothing more, and that a formatter exception reaches logException.